Generated serializers report an unexpected element index through two different helpers, one under serialerrors and one under serialsupport, both called SerialErrors. I want every serializer, including the inset-settings one, to share a single decoding-error path, so unknown indices are reported the same way everywhere.

Today, when decodeElementIndex in InsetSettingsSerializer returns something other than -1 or 0 through 3, the code calls SerialErrors.unknownField from serialerrors and then returns null. Other serializers do the same, but the PriceComparison and StartedConfiguredPayload serializers import a SerialErrors from serialsupport instead. That leaves two helpers with the same name and the same job, which can drift apart.

I am pointing every one of these calls at DecodingErrors.unknownIndex in a decoding package. That name says what is being reported: an index, not a field name. I only change the import and the call. The control flow stays as it is: the null return after the call, and endStructure skipped on that path. Several comments still say "unknownField", so their wording needs a look. The old helpers probably have no callers left, but I need to check that across the project before I delete anything. A test should feed an out-of-range index, for example 4 for InsetSettings. It should confirm that the new helper reports it and that a repeated or valid index 3 still decodes.